Our Android version checks compare Build.VERSION.SDK_INT against raw integers such as 31, 22, 23 and 19. This is scattered through the Firebase message service, the share helpers, the image pickers, the date picker dialog and the promotion adapter. A reader has to remember which release each number means, and lint flags the bare values. We want every one of these checks to name the release it targets, so the code says what it means at a glance. The behaviour on every device must stay exactly as it is today.

In the Firebase message service, every place that builds a PendingIntent branches on `Build.VERSION.SDK_INT >= 31`. That covers the notification paths keyed by notifyId and the per-type cases keyed by `m`: SendConsent/ConsentReminder, UpdatedEvent, DayCare, the rating intent, the album intent and DailyReportsActivity. On 31 and up, the call uses the application context and adds FLAG_IMMUTABLE to either FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Below 31, it uses `this` and leaves out the mutability flag. The comment already says that from API 31 a PendingIntent has to declare its mutability. The logic is fine. The only problem is that the threshold is a bare number, copied ten times.

Elsewhere the same habit appears with `> 22` before adding the URI grant flags, `== 22` in the DailyReportsActivity date picker, `> 23` when choosing the Glide context, and `>= 19` before EXTRA_MIME_TYPES in FormBooksActivity. The constant for each is clear: 31 is VERSION_CODES.S, 22 is LOLLIPOP_MR1, 23 is M and 19 is KITKAT. Each comparison operator stays exactly as written, so `> 22` becomes `> LOLLIPOP_MR1` and not `>= M`. Flipping the operator as well would be equivalent, but it would make the change harder to check and would drift from the nearby comments, which talk about "above 22" and "On API 22".

I could pull the repeated PendingIntent construction into a helper in the message service, since the duplication practically asks for it. I'm not doing that here. A helper would change structure, and the branches don't all match: some pass notifyId, others `m`, and some use UPDATE_CURRENT while others use CANCEL_CURRENT. This task is about readability only, so I want an edit that obviously maps one-to-one onto the current behaviour. A cleanup can come later.

The VERSION_CODES fields are compile-time int constants, so swapping them in gives the same bytecode comparisons, provided the compileSdk defines S. The code already uses FLAG_IMMUTABLE and branches at 31, so that is probably already true, but I'll confirm the build's compileSdk. MessageDisplayActivity refers to `android.os.Build` by its full name rather than through an import. There I'll write `android.os.Build.VERSION_CODES.LOLLIPOP_MR1` so I don't need to add an import. I'll also search for any remaining bare SDK_INT comparisons in other classes so the convention ends up consistent.

The edge cases are the exact boundaries. API 31 must still take the immutable branch and API 30 the legacy one. API 22 still gets no grant flags and 23 does. The date picker keeps its extra day only on 22. Glide uses the passed context only from 24. The existing comments line up with these constants and need no change.

There is nothing new to unit-test, because behaviour doesn't change. If the project has Robolectric, the useful checks are in the message service. Run it at sdk 30 and 31 and assert that the resulting PendingIntent is immutable only on 31. Then check the picker intent at sdk 22 and 23 to confirm the read-grant flag appears only at 23. Those tests would catch a mistyped constant or an operator that got flipped by accident.